The DataTable accessors have misleading names. Methods such as getPhase, getGearCount, getCurveTable, getKeyTimes and getVelocityX describe audio or vehicle tuning. The values they return are really level boundaries, a path, model data and spawn data. Anyone reading a level or enemy profile class gets the wrong idea of what each field means. The getters should be named for what the data actually represents, consistently across every DataTable implementation.

Every DataTable implementation, including ToneParams, TankProfile, BossProfile and the ShapeParams classes, exposes the same set of getters. Five int getters return scalars, and eight int[] getters return tables. The names clash with how the values are used. For example, ToneParams.getPhase returns mode, and getPitchOffset returns sustain. From how the callers consume them, four of the scalars are really the left, up, down and right bounds of a play area. The arrays are a path, model ids/angles/scales/positions, and spawn types/angles/positions. I'm renaming the accessors themselves instead of the backing fields. The getter names are what the interface and all its callers depend on, and the private field names differ from class to class anyway. Renaming the fields would touch far more and gain little.

Since these methods implement the DataTable interface, the interface declarations have to change in lockstep with every implementing class. Every call site needs the same treatment, or the build breaks. getLinks keeps its name. Each getter must still return exactly the field it returned before, because only the names move. Array contents such as coefTable and offsetTable stay untouched. A compile of the whole project is the main check. A small test that reads each accessor on one profile and compares it against the known field values would pin down that no mapping got swapped, especially the up/down pair.